The chat menu and shield-confirmation listeners copy the activity field into throwaway locals and use machine-style lowercase names like servicemap and paramdoshield. This makes the code harder to read. Tidy these up so they read cleanly, with no change in behaviour.

In ChatMenuItemListener's case 1, the code copies activity into a local chatactivity only to call showAlertDialog on it once. The notice, cancel and sure strings are already fetched straight from activity. The alias adds nothing, because it points at the same object. ShieldConfirmListener does the same thing with chatactivity before startStringRequest, even though it already reads activity.itWoId directly. It also names its locals servicemap and paramdoshield, which are hard to read. I will call activity directly and rename those locals to serviceMap and param. I am not introducing a helper or restructuring the switch, because the goal is readability only.

Nothing should change at runtime. The same dialog strings and DeleteConfirmListener reach showAlertDialog. The same CHATDOSHIELD request, with token, tId and rwoId, goes out with AppConfig.REQUEST_FLAGS_DEFAULT. A test should confirm that case 1 still shows the delete dialog and that confirming a shield with which == 1 still issues that request.